The generated DAO implementations for the form and carousel entities, this single-input-section DAO among them, run their suspend insert, update and delete calls through an unclear helper, `b_2.e` from package `f4`. No one can tell what that call does or where it is defined, so reviewing or maintaining these DAOs is hard. Each suspend write should instead run through Room's own named suspending-execution utility, with behaviour unchanged.

Today every suspend write in SingleInputSectionDao_Impl (delete, the two insert overloads, and update) wraps its adapter call in `b_2.e(__db, false, true) { _connection -> ... }`. The arguments match Room's `performSuspending(db, isReadOnly, inTransaction, block)`, which is probably what this helper does. The lambda passes the connection to the handle, insertAndReturnId or insertAndReturnIdsList adapter calls. The trouble is that the name `b_2.e` tells a reader nothing, and the `f4` import stands out among otherwise ordinary androidx.room imports. I want these calls to name the Room utility directly. I'll import `androidx.room.util.performSuspending` and call it with the same three arguments, so read-only stays false and the transaction flag stays true. I'll also keep each lambda body exactly as it is, so return values such as affected row counts and generated ids don't change.

The same pattern appears in CarouselDao_Impl, FormErrorDao_Impl, SelectInputDao_Impl, FormResponseDao_Impl and FormOptionItemSelectionCrossRefDao_Impl. The last one uses the fully qualified `f4.b_2.e` and has no import to swap, so it needs a new import. I'll switch them all together so none still depends on `f4.b_2`. Afterwards I still need to search the project for any remaining uses before that helper can be treated as unused. A test should check that delete and update return the expected row counts, that single insert returns the new row id, and that list insert returns one id per row.